The response-parsing base class is getting its field accessors renamed so that the default-value behaviour shows in each name. The old getters and the source getter/setter go away in favour of the new names. BoosterList still uses the old names, both when it reads the playerBoosters vector and when it parses each booster entry. It needs to compile against the renamed API and keep reading boosters exactly as it does today.

BoosterList currently pulls the playerBoosters vector with getVector and parses each Hashtable entry in parseBooster. For each entry it saves the current source with getSource, swaps in the entry with setSource, and reads boosterTypeId, percentage and timeRemainingInSeconds with getInt (default 0). It reads startDateUtc and expireDateUtc with getString (default null), then restores the saved table. VipStatus is moving to getStringOrDefault and getIntegerOrDefault in the same way. That points to a consistent rename in ResponseObject, so I have to follow it here. I'll map getVector to getVectorOrDefault, getInt to getIntegerOrDefault, getString to getStringOrDefault, getSource to getTable and setSource to setValues.

I'm keeping the save/swap/restore pattern instead of reworking parseBooster to read straight from the entry Hashtable. The base class accessors carry the defaulting logic, and a pure rename keeps behaviour the same. I still need to confirm that setValues only replaces the backing table, with no side effects beyond what setSource did. I also need to check that getTable returns the live table, so the restore works. A test should feed a playerBoosters vector with full, partial and non-Hashtable entries. It should then check the 0/null defaults, the null result for non-Hashtable entries, and that the original table is back in place afterwards.